Visibility toggling is written as free-function calls that take the view, such as setGone(binding.root). This reads backwards and differs from ordinary Kotlin style. Calls should read as actions on the view itself, consistently across screens and widgets, with no change in what is shown or hidden.

This container view currently calls setVisible(binding.root) and setGone(binding.ivEndTimeSelect) in the questionnaire-display path. In the answer-result path it calls setGone(binding.root) followed by setVisible(answerResultBinding.root). Many other screens, adapters and custom layouts follow the same pattern, so this is a broad mechanical conversion to receiver-style calls such as binding.root.setGone(). It is not a one-file fix. I am keeping the project's own setGone/setVisible names instead of switching to assignments like isVisible = false. That keeps "gone" explicit, keeps the calls easy to search for, and leaves their meaning defined in one place.

One trap is receiver resolution. This class is probably a View subclass, so a bare setGone() would hide the container itself. Every call therefore needs an explicit receiver. The same holds in scoping blocks like the adapter's, and in StatusTipContainer's init, where writing this.setGone() makes the intent obvious. The call setVisible(answerResultBinding.root) in the same method keeps the old form, and that still needs a look to confirm the old helper remains available. A test should check that the display path leaves root VISIBLE and ivEndTimeSelect GONE. It should also check that the result path leaves root GONE and the answer-result root VISIBLE.